The withdraw screen accepts amounts below the stated minimum: with a minimum of 50, 49.5 goes through. Input that is not a number, such as ".", crashes the check instead of being rejected. The minimum should be enforced exactly, and non-numeric input should simply fail. The deposit check has the same off-by-one and needs the same fix.

In ConfirmWithdrawClickListener the check compares `minimumWithdraw - 1.0` against the `Double.parseDouble` value of `amountInput`, using strict less-than. Anything above the minimum minus one passes, so fractional amounts just under the minimum get through. The raw parse also throws NumberFormatException on text like ".", which the earlier emptiness check does not catch. The simplest repair is to drop the `- 1.0` and compare with `<=`, so the minimum itself passes. I also route the parse through a shared helper, MessageUtil.parseAmount. It has to turn unparsable text into a value that fails the comparison rather than throwing. Catching the exception inline here would fix only this listener.

AddMoneyClickListener has the same "minus 1.0" pattern against `minDeposit`, so it changes the same way and uses the same helper. Its `minDeposit` string is still parsed directly. Tests should check that 50 passes and 49.5 fails for a minimum of 50, and that "." fails without throwing.